The zoom image view is the one widget the library tests never exercise, because a test cannot easily build and drive it. Its only hidden constructor passes a null context to ImageView, and its inner scale, translate and touch listeners leave their reference back to the view unset unless something assigns it. I want a library test proving that a pinch actually zooms the image, for example that a pinch by a factor of two inside the allowed range leaves the view at a scale of two. This matters because the gesture maths is otherwise untested and easy to break.

Today JSAZoomImageView has a protected constructor, described as hidden, that calls super(null). A subclass in a test therefore cannot get a view with a real Context, and setting a bitmap, laying it out or making a ScaleGestureDetector all need one. The inner listeners, ScaleListener, the translate listener and the touch listener, each declare a JSAZoomImageView zoomView field with no initialiser. Each is an inner class of the view, so it already has an enclosing instance. But onScale and the other callbacks work through zoomView, which is probably null unless the view's wiring sets it, so a listener made anywhere else would likely fail.

My fix is to make that hidden constructor take a Context and pass it to super. I also want to initialise every zoomView field to JSAZoomImageView.this. That binds each listener to the view that encloses it, whoever creates it, so nothing can forget to assign it. I keep the fields and do not rewrite the callbacks to use the outer this directly, because that would touch far more of the gesture code than the test needs. Adding the Context import comes with this.

In the library test I add a ZoomView subclass. It uses the new constructor and sets the protected translation and scaleDetector fields itself, the detector wrapping an anonymous ScaleListener. It sets a 100x100 bitmap and lays the view out at 200x200. A pinch helper drives Robolectric's ShadowScaleGestureDetector: it sets the scale factor and puts the focus at 0,0 so translation stays simple, then calls the listener's onScale the way the real detector would. I still need to check that these fields can be reached from a subclass in the test package, and that the shadow's getListener returns the listener given to the detector.

The test calls setScaleRange(1, 1, 4), which probably sets a minimum, a start and a maximum scale. It pinches by 2 and asserts that getScaleFactor is exactly 2. A factor of 2 sits inside that range, so clamping should not apply and the assertion pins the plain multiply. A later test could pinch past 4 to check the upper bound. The class comment is updated to list the zoom image view.